In TextWidthUtil, each of the special-symbol check methods is meant to report whether the probe text "判断是不是特殊符号+-@?," contains any of the listed symbols, such as "(", "+", "?" or "\\". Today each one compares the whole probe against each one-character symbol, so none can ever match and every method always returns false. The methods should answer the question their names ask: return true when the probe includes one of the listed symbols. Identical copies in other classes have the same flaw and should behave the same way.

Each of these TextWidthUtil methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". It then loops over the array and calls equals on the literal "判断是不是特殊符号+-@?," with each entry. equals compares whole strings, and the literal is far longer than one character, so no entry can ever match. Every copy falls through the loop and returns false. The comment on the first copy says this directly. The methods ask whether the probe contains a special symbol, but they are actually checking something that can never be true.

The cause is using equals where a containment test is intended. The fix is to ask whether the probe string contains each entry, which is what String.contains does. With that change the loop checks whether each symbol appears anywhere in the probe. The probe includes "+" and "?", both of which are in the array, so the loop will return true once it reaches "+", the fourth entry. I'm keeping the loop structure, the literal, the array and the redundant "== true" as they are. Only the method call changes, so the fix stays easy to check across many identical copies.

I could rewrite the check as a regular expression built from the array, but most entries are regex metacharacters. Each of those would need quoting, and a mistake there would give another wrong answer that goes unnoticed. I could also walk the probe's characters and look each one up in the array. That is more code for the same answer. contains works on plain text and needs only the one changed call, so it is the better choice for this many duplicated bodies.

There is one edge case with nulls. Calling equals on the literal tolerates a null argument, but contains throws a NullPointerException when given null. The arrays here are fixed literals with no null entries, so this cannot happen today. It does mean a comment praising the null tolerance of calling equals on the literal would be misleading, so comments like that should go. The explanatory comment on the first TextWidthUtil copy describes the old always-false behaviour, and after the change it would be wrong. I'll drop it rather than leave documentation that contradicts the code.

The same pattern is copied in other places. B1Activity has the isSpecialSymbol1 through isSpecialSymbol5 methods, and I8Activity has isSpecialSymbol plus the B-through-F variants, where the probe is written with \u escapes. StringConverter has isRegexMetaChar, isMetaSymbol, isReservedChar, isOperatorChar, hasSpecialSymbol, containsSpecialSymbol, isPunctuation and likely more. All of them should get the same one-call change so the copies stay consistent, and their stale javadoc and inline comments about always returning false should be removed too. I'll also search the project for any remaining equals-based copies I haven't touched yet. Any caller that depended on these methods returning false will now see true, so callers such as runAllChecks in I8Activity probably deserve a look.

A test should call each of these methods and assert that it returns true, since the probe contains "+" and "?". It would also be worth pinning a negative case with a probe that contains none of the thirteen symbols, expecting false. That would require the logic to take an input rather than a fixed literal. Without it, a test can still guard against falling back to whole-string comparison, by confirming that no method returns false for the current probe.